On the update-phone sheet, the country code label is blank when the user has no profile or the profile has no calling code. The code the sheet actually uses in that case is the default "965". The label should show the same code that will be used, so the user sees what will be sent.

Right now the profile observer sets viewModel.countryCode to it?.calling_code, falling back to "965" when the profile or its calling code is null. It then sets tvCountryCode.text straight from it?.calling_code. In the fallback case the label gets null and shows nothing. Meanwhile the view model still holds "965", so what the user sees and what the sheet uses disagree.

The simplest fix is to read the label from viewModel.countryCode after it is assigned. That gives one source for the value. I could repeat the elvis expression on the label instead, but then the default would live in two places and could drift apart. I'll also update the comment above these lines, since it describes the mismatch. A test should cover a null profile and a profile with a null calling_code, and check that the label shows "965" in both. It should also check that a real calling code still shows unchanged. The phone field handling stays as it is.